Several view holders keep the adapter they are bound to in fields with numbered names such as adapter2 through adapter6, and there is a similar params2. The numbers say nothing about what each field holds, which makes the holders harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In CouponViewHolder, bind casts the incoming adapter to CouponAdapter and stores it in a package-private field named adapter4. It then reads the click listener and the check-change listener from that field. The name reads like a leftover counter. The sibling holders follow the same pattern: adapter2, adapter3, adapter5, adapter6, and params2 for the overlay's layout params. I'm renaming each one after its type or role, so couponAdapter here and overlayParams for the layout params. A suffixed or generic name would keep the ambiguity, and dropping the field would change what the holders keep between calls.

The field here is package-private, not private, so other classes in the package could reference adapter4. That still needs a search before the rename. In SelectPictureViewHolder the field is read again in onClick, so every use in that class has to change along with the declaration. Behavior stays the same: the same casts, the same listener reads, and the same ClassCastException if the wrong adapter is passed. Tests only need to confirm that the code compiles and that binding still wires up the listeners.